In the address-picking dialog of the shipping address edit screen, the local variable holding the inflated dialog layout is named `dialogView2`. That suggests a second dialog view exists, but there is only one. Please give it a plain name so the method reads clearly and future edits are not confused by a phantom "first" view. Behaviour should stay exactly the same.

In `showAddressDialog` I inflate `R.layout.dialog_personal_address` into a local called `dialogView2`. I create and show an `AlertDialog`, then set that view as its content; the existing comment explains why this happens after `show()`. I then look up the three spinners (province, city, row) and the OK and cancel buttons from the view. Nothing in the method uses a second view, so the "2" suffix carries no meaning and probably makes readers hunt for a sibling that isn't there. I'm renaming it to `dialogView`.

This is a pure rename scoped to one method. It touches the declaration, the `setContentView` call and the five `findViewById` lookups, and nothing else. The local is not captured by the click listeners that follow, as far as the visible code goes, but I'll check the rest of the method body for any remaining reference to `dialogView2` before compiling. The compiler will catch any I miss. I'm leaving `btnCancle` and the spinner field names alone to keep the scope tight, and the show-then-setContentView ordering and its comment stay as they are. No behavioural test is needed. Opening the dialog and confirming the spinners and buttons still respond is enough to verify it.